SharedHelpers exposes several single-letter companion functions: l, z, j, n, v and g. Their names say nothing, so call sites like the file-preview sync in FilePreviewRepository are hard to read and review. They should get names that describe what they do, with no change in behaviour, and every caller across the codebase should be updated.

In this repository's sync, SharedHelpers.l is called three times. Once it takes the top-level file with messageId and channelId. Then it runs inside each of the two maps over before and after files, with the cursor's message id. A null from it makes the function return Result.Failure(Failure.NotFoundFailure) before anything is written. The result supplies messageId and sharedAtMilli to toFilePreviewEntity. Because it resolves where a file was shared, I'm naming it shareDetails. The other helpers get names from their bodies and doc comments: z becomes stripColons, j becomes copyStream, n becomes lineBottomWithoutSpacing, v becomes replaceMarkerSpans, and g becomes fieldText. The function f still has a one-letter name, but this pass leaves it alone.

This is a pure rename, so the signatures, the null handling and the early-return failure paths stay exactly as they are. Callers also live in FilePreviewRemoteMediator variants, another repository and SharedHelpers itself, and all of them need updating, along with comments that mention the old name. Since these are @JvmStatic, I should check for any Java callers. Existing tests should pass unchanged. It's worth one test pinning that a null from shareDetails still yields NotFoundFailure and that nothing gets written.